The bounce particle probe in Modern005Probe reports nothing useful when no world is loaded. It passes the client's current level, which is null at that point, so the check fails. The probe should report which particle class the client creates for the bounce type, with or without a loaded world.

Right now bounceParticle() gets the Minecraft instance and calls particleEngine.createParticle with ModParticleTypes.BOUNCE, mc.level, and fixed coordinates and velocities. It then returns the simple class name of the result. When the probe runs before any world is joined, mc.level is probably null. The particle provider may dereference that level, or createParticle may return null, so the getClass() call would throw instead of naming the particle.

The fix is to hand createParticle a freshly built ClientLevel instead of reading mc.level. That means a new import. It also depends on ClientLevel having a usable no-argument constructor in this setup, which I still need to confirm. I'm not falling back to mc.level when it is non-null, because one fixed source keeps the probe's output the same either way. A test should check that bounceParticle() returns the expected particle class name when the client has no level loaded.